The template service has several rough edges. Requesting a template without the `templateid` query parameter causes an internal failure instead of telling the caller the request is bad. When a localized template is built, element attributes are concatenated with no separator, which produces malformed HTML. Label substitution for alerts, tooltips and placeholders replaces every occurrence of the key text anywhere in the element, so text or other attributes that happen to contain it get mangled. Writing a template file can also leak the file handle if the write fails. All four should behave correctly.

Today `getTemplate` reads `templateid` from the servlet request and passes it straight into the lookup. A missing parameter yields null, and that null flows into `getTemplate(inputjson, getAPXCTXT())`. It probably fails somewhere deep in the lookup and surfaces as a server error. The right answer to the caller is a client error. So I check for null right after reading the parameter and throw a `WebApplicationException` with `Response.Status.BAD_REQUEST`. This needs the two JAX-RS imports. I only check for null, not for an empty string, because that is the case I'm sure breaks.

In the method that rebuilds a node's attribute list, each `Attribute.toString()` is appended to `attrList` with nothing between them. Two attributes come out as `a="x"b="y"`, which is not valid markup. Adding a trailing space after each attribute fixes the separation. A trailing space at the end of the list is harmless inside a tag, but how `attrList` is spliced into the tag afterward still needs a check, to make sure there is no doubled space or missing space before the first attribute.

The label replacement is the subtle part. For the alert attributes, `tooltip` and `placeholder`, the code calls `textElement.replace(key, label)` with the raw attribute value. That rewrites every occurrence of the key string in the serialized element: other attributes, element text, even substrings of longer words. A short key like "Yes" can hit unrelated content. I could replace the value only, but that doesn't solve the scope problem. Instead I build the full serialized form of the attribute with jsoup's `Attribute(key, value).toString()` and replace that with the serialized form carrying the label. This works because `textElement` is produced by the same jsoup serialization, so the quoting and escaping match. It also means the label gets escaped properly if it contains quotes or ampersands, which the raw string replace never did. One edge case: if the bundle returns the key itself as the label, the replace is a no-op, which is fine.

For the file write, the `BufferedWriter` is closed only on the happy path, so an exception from `write` leaks it along with the underlying `FileWriter`. Wrapping the write in try/finally with `bw.close()` in the finally block fixes this without changing the signature. Try-with-resources would also work, but try/finally keeps the change minimal.

Tests should pin down several things. A request with no `templateid` should return 400. A node with several attributes should serialize with spaces between them. A tooltip key that also appears in the element text or in another attribute should replace only the `tooltip` attribute value. Alert labels should land on their matching `nic-alert-*` attributes. A label containing a double quote should come out escaped in the result.